The GuidImportThread constructor takes parameters named string, string2, bl and n. Nothing tells a caller which string is the guid, which is the text, or what the boolean and the int mean. The names should make each argument clear, so callers stop passing them in the wrong order.

The constructor in GuidImportThread assigns its arguments straight to final fields: string goes to guid, string2 to text, bl to notify and n to code. The existing comment already warns that the boolean sets notify and not flag, which is always false. With generic names, anyone reading a call site has to open this constructor to map each argument to its field. That is how a guid and a text could get swapped, or the boolean could be mistaken for flag.

I plan only to rename the parameters after the fields they fill: guid, text, notify and code. Once a parameter shares a field's name, the this. prefix on the assignment becomes required, and it is already there. The parameter order, the types, the fields and flag staying false all stay as they are, so callers need no changes. This is a pure rename with nothing new to test; the existing build and call sites just need to compile unchanged.